In the settings screen, turning on the protection switch opens a dialog. Pressing its cancel button turns the switch back off, but pressing Back closes the dialog and leaves the switch on, so the setting looks enabled when it was never confirmed. Back should behave like cancel.

Right now, when the user turns `spdf` on, a dialog opens. Its cancel button dismisses it and calls `spdf.setChecked(false)`. According to the comment, that unchecking runs the switch listener's off branch, which saves switch=0 and shows the off toast. Pressing Back also closes the dialog, but no cancel handler is attached, so nothing resets the switch. It stays visibly on with nothing confirmed, and what happens to the stored value on that path probably still needs a look.

I'll attach an `OnCancelListener` to the dialog that calls the same `spdf.setChecked(false)`, which needs an import of `DialogInterface`. I prefer this to making the dialog non-cancelable because Back should still close it. Putting the work in `setChecked` rather than writing the preference directly lets the listener keep handling saving and the toast in one place. A touch outside the dialog probably also goes through cancel, if the dialog allows it, so it gets the same handling. The explicit `dismiss()` in the cancel button should not trigger `onCancel`, so the off toast won't show twice there. A test should open the dialog, press Back, and check that the switch is off and the stored value is 0.